Provider and action wrappers get their icon drawables through a separate AppResources.DrawableResources indirection instead of the module's generated Android resource class. Every wrapper should reference its drawables directly through the standard generated resource IDs, so there is one consistent way to look up icons.

Today AppleTVProviderWrapper.getIcon() passes AppResources.DrawableResources.action_appletv_icon to ContextCompat.getDrawable along with the application context. The other provider wrappers (VLC, Bose, WebOS, Briroto, ChromeCast, Wink, Ecobee, IKEA Tradfri) and the AppleTV action wrapper follow the same pattern. The AppResources layer probably just re-exports IDs from the generated class. It adds a second name for each drawable that has to be kept in sync, and it hides unused or missing resources from the tooling. I'll switch the import to io.selrera.ui.R and use R.drawable.action_appletv_icon, keeping the same resource names so the drawables themselves don't change.

This has to happen in every wrapper at once. Any file still importing AppResources will break if that class is removed later, so I need to search the project for remaining references before removing it, and check whether it has other users. There is no logic here worth unit testing. A build that compiles, plus a quick check that each wrapper's icon still resolves to a non-null drawable, covers it.